The fragment's text-building calls are hard to read and review. When it creates labels, edit text, and popup messages through the AppStyle helpers and popx.msg_show, it passes bare integers such as 0, 4, 5 and 17 for alignment. Nobody can tell what a value means without looking up Android's constants. The bottom padding in fixinsets is also written as 0+80. These literals should be replaced with Android's own named constants so the intent is visible. Every screen must look exactly as it does now. No label, popup or padding may shift.

Right now the fragment passes raw integers to AppStyle.setTextView1, AppStyle.TextView1, AppStyle.EditText1 and popx.msg_show. The title and gem labels get 0. The loading, "no more games", win, and top-up message labels get 4. The name prompt, the name edit text, and both hint popups get 5. The helper box heading "ตัวช่วย" gets 17. In the other fragment the same helper parameter is named gravity, and nothing at these call sites explains the numbers. A reader has to remember that 4 is View.TEXT_ALIGNMENT_CENTER, 5 is View.TEXT_ALIGNMENT_VIEW_START, 0 is View.TEXT_ALIGNMENT_INHERIT, and 17 is Gravity.CENTER. That is easy to get wrong when someone edits the code later.

I want to substitute the named constant that has exactly the same integer value at each call site, so the compiled behaviour cannot change. That means View.TEXT_ALIGNMENT_INHERIT for 0, View.TEXT_ALIGNMENT_CENTER for 4, View.TEXT_ALIGNMENT_VIEW_START for 5, and Gravity.CENTER for 17. I could instead add an enum or wrapper constants in AppStyle, or change the helper signatures. But that touches shared code and every caller, and it adds names that only restate what the framework already provides. Using the framework constants keeps the helpers untouched, and a reviewer can check the change value by value.

The label for "ตัวช่วย" needs care. It is the one place where the literal matches a Gravity constant rather than a TEXT_ALIGNMENT one. Nearby calls use TEXT_ALIGNMENT values in the same argument position, so I am probably naming the argument after one convention here and the other elsewhere. I will keep 17 as Gravity.CENTER, because that is the value it already passes and changing it would change layout. I still need to look at how the AppStyle helper interprets this argument, so I know whether 17 is really meant as gravity there. If the helper treats it as textAlignment, that is a separate problem and should not be folded into this cleanup. Also, 0 is passed positionally as the first integer argument at these call sites. I leave that argument alone, since its meaning is not what this cleanup is about.

In fixinsets the bottom padding is written as 0+80. That is just 80, and I will write it that way. Left, top and right still come from main.inset, defaulting to 0, and the adbottom margin logic stays as it is. The same file already uses View, ViewGroup and Gravity, and I need to make sure the imports for View and Gravity are actually present so the file compiles.

This cleanup goes along with similar work in the main fragment, where gravity = 4 and gravity = 2 become View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_START, and bare -1 and -2 in LayoutParams become the ViewGroup.LayoutParams names. The same rule applies there: swap only for an equal value. That is what keeps it a pure readability change across both files.

Since every replacement is value-identical, the main thing to pin down is that nothing renders differently. A useful check is an instrumented test or a screenshot comparison of the loading box, the no-more-games box, the win box with the name entry, the helper box, the hint popup and the top-up box. It should confirm that each label's textAlignment and gravity match what they were before, and that contentview keeps its 80 bottom padding. A simple compile-time or unit assertion that the constants equal 0, 4, 5 and 17 would also document the equivalence.